The shared alias file defines `MutableValue` as a bare alias for Compose's `MutableState<Any?>`. Right next to it, `MutableState<T>` is an alias for LiveData's `MutableLiveData`. Readers of the recap screens and other composables see `MutableValue` and have to look up what it really is. The nearby `MutableState` alias then points them at the wrong type.

I want Compose state holders to be spelled as Compose's own `MutableState<Any?>` everywhere, and the `MutableValue` alias dropped. Behaviour must not change. The point is that a reader can tell at a glance that these are Compose snapshot states, not LiveData.

In this file, `StateLambda`, `EffectLambda`, `ReadyEffect`, `FlagEffect` and `RecapBookContent` all take their remembered flags as `MutableValue`. `EffectLambda` also casts its `first` argument to it. They only read or write `.value`. `StateLambda` stores `kind != 17`. `ReadyEffect` and `FlagEffect` set `true`. `EffectLambda` copies a `true` from `first` into `second`. The type is purely a name: `MutableValue` expands to `androidx.compose.runtime.MutableState<Any?>`, so nothing at runtime depends on the alias.

The real problem is naming. The alias file also declares `typealias MutableState<T> = androidx.lifecycle.MutableLiveData<T>`. Inside this package, an unqualified `MutableState` therefore means LiveData. Callers in the other composables create these values with `mutableStateOf(false)` and cast them. The code is correct today, but the vocabulary hides which state system is in play.

I will add an explicit `import androidx.compose.runtime.MutableState` in each file and write `MutableState<Any?>` at every former `MutableValue` site. In Kotlin, an explicit import takes priority over a declaration in the same package, so inside these files the name resolves to the Compose interface rather than the LiveData alias. I prefer this to fully qualifying every occurrence, which would be noisy in long signatures. I also prefer it to renaming the LiveData `MutableState` alias, which would touch every LiveData user for no gain here. I am leaving that alias in place; whether it should stay under a misleading name still needs a look later.

Edge cases to watch:
- **Files without the import.** Any file that uses `MutableState<Any?>` but lacks the import would quietly pick up the LiveData alias. It would then fail at the casts or at `.value` assignments, so every touched file needs the import.
- **The construction site.** One site builds `MutableValue(null, policy)` with an equality policy. Rewritten as `MutableState<Any?>(null, policy)`, it calls the name like a constructor even though the Compose type is an interface. I need to check how that resolves and compiles before relying on it.
- **Unchecked casts.** The casts such as `expandedValue as MutableState<Any?>` stay unchecked generic casts, exactly as before.

Beyond this file, the aliases for `RecapBook`, `RecapIntro`, the survey page, the render slot, the tagged lambdas, the plan state and the toggle section all need the same substitution. After that the alias line can go.

Testing is mainly the build: removing the alias must leave no unresolved `MutableValue`, and no file may resolve `MutableState` to LiveData by accident. A behavioural test should pin the recap intro sequence. `StateLambda` with kind 17 stores false and the others store true. `EffectLambda` kind 14 shows the buttons only once the scan flag is true. `ReadyEffect` marks the scan finished after `SCAN_MILLIS`.